In UserCenterActivity, the network-error callback for the author request repeats by hand what the class's own author-data failure handler already does: it shows the empty view's error state and ends both the refresh and load-more indicators. The two copies can drift apart, and the callback should simply handle a failure the same way the rest of the class does.

Right now onNetworkError casts the refreshable view to a ListView, gets its empty view, calls showError on it if present, shows the toast, then calls onRefreshComplete and onLoadMoreComplete(true). The private onAuthorDataFailed already gets the same RefreshListEmptyView from mUserIPList.getRefreshableView() and shows its error, and its doc comment says it ends both indicators. So the callback duplicates it. I'm keeping the toast in the callback, since it is specific to a network failure, and replacing the rest with a call to onAuthorDataFailed. The explanatory comment about the empty view being visible only before the first page arrives, with retry starting a refresh, belongs with the shared method, so I'll move it into that method's Javadoc. AuthorIpListActivity has the same duplication and gets the same treatment.

Behaviour should stay the same. A test should check that a network error still shows the toast, puts the empty view in its error state when the list has no items, and stops both the pull header and the load-more footer.